PrivateKeyInfo still calls the old ASN.1 codec entry points when it reads its optional attributes and when it parses the wrapped private key. Those calls no longer line up with the API the rest of the codec now uses. Bring PrivateKeyInfo onto the current API so that decoding keeps working.

Today the PrivateKeyInfo constructor reads the algorithm and the key octets. If one more element follows, it casts that element to TaggedObject and passes it to BindingArray.getInstance with only the tagged object. parsePrivateKey calls Asn1Primitive2.parse on the key octets. Nearby code is moving to getInstance-style and fromByteArray names: DocumentLoader already switches from parse to fromByteArray, and AlgorithmId switches to getInstance. So this class has to follow, or it will sit on entry points the rest of the codec has moved away from.

For attributes I use the two-argument getInstance and pass false for the explicit flag, because the attributes set is implicitly tagged. Treating it as explicit would probably unwrap one level too many. I still need to confirm that BindingArray actually has that overload. parsePrivateKey still parses on every call and caches nothing. A test should decode a PrivateKeyInfo both with and without the tagged attributes element, and should check that parsePrivateKey returns the same structure as before.